On the "add withdrawal card" screen (the more-details card form), several error paths leave the form stuck or inconsistent. If requesting the SMS code fails, either because the server rejects it or because of a network error or timeout, the send-code button stays disabled and the user cannot retry. When the user picks a different province, the previously chosen city is still treated as selected. Network failures while loading the city or bank-name lists leave those lists unset. Editing the SMS code after it was verified keeps the old verified state. Each of these failures should leave the form usable and consistent.

In the SMS branch of onClick, the code starts timeCount and reports success when the response is good. On failure it only shows ret_msg, and in the HttpException and ConnectTimeoutException handlers it only prints the stack trace. The button must be disabled somewhere earlier in that branch, probably just before the request, because none of these paths ever enables it again, so a failed send locks the user out. I re-enable duanxinbButton in all three failure paths. On success it stays disabled while the timer runs, and I assume TimeCount re-enables it when it finishes; I should confirm that.

In the list selection handler, choosing a province sets bankShengId but leaves bankCityId alone. A city that belongs to the old province therefore still counts as valid. I reset bankCityId to -1 and call setClick so the submit button's enabled state is recomputed. I still need to check that setClick treats -1 as "not chosen". The city-loading and bank-loading methods assign bankCityList and bankNameList only on success. After a network failure they stay null, or keep a stale list, and any later code that reads them would break. Setting each to an empty ArrayList in both catch blocks gives the user an empty list to choose from and avoids a crash.

In afterTextChanged I compare the Editable with duanxinEditText.getText(). If it is the code field, I clear isYz, so any edit to the code drops the verified flag before setClick runs and the existing six-character check can verify it again. Tests should cover these cases. After a failed send or a timeout the button is enabled again. Changing the province clears the city and disables submit. A failed list load produces an empty list, not null. Editing a verified code clears isYz.